The background location loop can crash with a NullPointerException when the hardware manager callback is missing or gets cleared while the loop is running. This happens, for example, during teardown or before a callback is attached. The periodic pet-location update should skip that cycle quietly when there is no callback, so the location thread keeps going instead of dying.

Right now the run loop in LocationRunnable reads the `callback` field several times within one pass. It checks `callback.getUpdatePetsWithLocation()` for null, then checks whether that list is empty, then copies it into `updatePets`. None of these steps guards against `callback` itself being null. The field is not volatile either, so if another thread sets or clears it, the loop may never see the change, or it may see it halfway through the condition. Either case can end in an NPE on the worker thread.

My fix is to mark the field volatile and read it once per pass into a local `cb`. Every later use in that pass goes through the local, and the condition gains a `cb != null` check before any calls on it. Checking `callback != null` inline would not be enough on its own, because the field could change between the check and the calls. I only call `getUpdatePetsWithLocation()` through the same reference. The list it returns can still vary from one call to the next, which I leave alone for now. Other places in the class may also use `callback`, and they still need a look. A test should clear the callback while the loop is running and confirm that no exception is thrown and no update is sent. With the callback restored and the interval passed, the update should fire again.